When the submit button is tapped and no addresses are available, the form should only show errors and re-request the address list once loading has finished. Right now it keys off a failed load. So a successful empty load opens the screen anyway, and a failure while still loading may block it.

Today SubmitClickHandler builds `addresses` and, when it is null or empty, reads `addressListState.getValue()`. It returns early only if that wrapper is non-null and `success` is false. In that case it sets `showErrors` to TRUE, requests the list again and skips the launch. The trouble is that `success` answers the wrong question. A load that finished successfully but came back empty still launches the next screen with nothing to pick. A wrapper that is still mid-load but not yet marked successful is treated as a failure and bounces the user.

The real condition is whether loading is over, so I am switching the check to `!latest.loading`. I am also rewriting the comment next to it to describe the new rule. A null wrapper still falls through to the launch, and so does an empty list while loading is in progress. I should confirm that `ValueWrapper` actually exposes `loading` and that every producer sets it reliably. A test should cover four cases: a finished, empty, successful load shows errors and reloads without launching; an in-progress empty state launches; a null wrapper launches; and a non-empty list launches.